EmailFooterRepositoryImpl_Factory implements Factory raw, so get() hands back a plain Object. Its constructor also accepts only the concrete DAO implementation's factory. Callers have to cast the result, and they cannot supply any other provider of an EmailFooterDAO, such as a stub in tests. The factory should be typed to what it builds and accept any provider of the DAO type.

Today the factory is declared as a raw Factory and get() is declared to return Object, even though it always builds a new EmailFooterRepositoryImpl from the API service, DAO and transformer providers. The DAO parameter is typed as EmailFooterDAOImpl_Factory. The field holds a Provider<EmailFooterDAO>, and the constructor comment already calls this an unchecked widening whose mismatch only surfaces as a ClassCastException inside get(). I will parameterise the class as Factory<EmailFooterRepositoryImpl> and narrow get()'s return type. I will take the DAO as Provider<? extends EmailFooterDAO>, which matches how the sibling factories (CbcEncryptionEngine, ModuleRecordsSync, LockingConfigurationRepositoryImpl) are being reworked. I prefer the wildcard to a plain Provider<EmailFooterDAO> because a Provider only produces values, so accepting a provider of any subtype loses nothing.

The assignment into the Provider<EmailFooterDAO> field still needs a look. It is probably an unchecked cast, which holds because the provider is only read, and the existing comment may need rewording once the parameter type is checked. Existing call sites that pass EmailFooterDAOImpl_Factory should still compile if that factory is a Provider of an EmailFooterDAO subtype; I need to confirm this. A test should build the factory with a stub provider of a fake DAO. It should check that get() returns an EmailFooterRepositoryImpl without any cast and that the fake DAO is the one passed to the constructor.